A SKU's template is recorded in the per-protocol SKU data only when at least one of its id entries survives filtering. In overlay mode, or when a template has no id entries, the template never gets registered, so its lookup fails. Separately, one template write is not coordinated with other concurrent writers of the shared data.

In the loop that builds SKU data around line 980, `data.skuTemplates.put(skuGuid, new TemplateSection(template))` sits inside the loop over `template.idEntries.values()`, after the overlay-mode `continue`. So the template is stored once per surviving id entry, which means redundant writes. It is also never stored if every entry is skipped in overlay mode or if the map is empty. The template belongs to the SKU, not to each id, so I'll move the put out of the loop. I'll guard it with `!overlayMode`, since in overlay mode the pattern's ids are covered elsewhere and the old code skipped those entries. Whether overlay skips every entry still needs checking. A test should check that a non-overlay template with zero id entries still appears in `skuTemplates`.

Earlier, around line 755, the download path writes `data.skuTemplates` outside `data.lock`. That path probably runs concurrently, so I'll wrap that put in `synchronized (data.lock)`. Whether the other readers and writers of `skuTemplates` also hold that lock still needs a look.